Klondike has not kept up with the reworked shared game, view and pile interfaces that the Pyramid and double-deck games already use, so it no longer fits the rest of the code. It also has two bugs. A freshly dealt game stays flagged as still initializing. The layout code feeds the screen height into the tableau's horizontal position when it should bound how far the columns may extend down. Klondike should work against the current interfaces and behave like the other games after a new deal and on layout.

Today `KlondikeGame` still talks to the old API. After recycling the waste into the stock it calls `view.refresh()`. When a move ends without auto-move it calls `view.redraw()`, and it kicks off auto-filing with `startAutoMove()`. Flinging a card to a foundation goes through `moveListener.moveTo(...)`, and the idle hook it overrides is `autoMove(int flags)`. The base class, view and move listener now expose `onStockRecycled`, `onMoveFinished`, `autoMove()`, `start(...)` and `onIdle(int)`. Pyramid and `DoubleDeckGame` are moving to those, so Klondike has to follow or the override will not match.

Two behaviour problems sit in the same file. On the fresh-deal branch the stock is filled but `initializing` is never cleared. Pyramid's fresh deal does the same and now gets `initializing = false` too, so I do the same here. Whatever checks that flag probably treats the new game as still being set up. In the layout method, the loop over `piles[i + 6]` for i from 0 to 6 calls `setFixedX(height)`, which pins the seven tableau columns to an x equal to the screen height. The intent is clearly a vertical bound, so it becomes `setLimitY(height)`, the same fix the other two games get. I keep `piles[12].setFixedY(width)` and the anchoring of pile 6 as they are.

This is a straight mapping with no change to the game logic. The undo pushes, the auto-move mode checks and the `flung` reset all stay put. A test should check that a new deal leaves `initializing` false, and that the tableau piles get their y limit set to the given height with their x untouched. It should also check that a stock recycle reports through `onStockRecycled`, and that a non-auto-moved drop reports `onMoveFinished`.